Several private static fields in GameController have names that do not match what they hold. The field that says whether a dialog is up is called hardMode, the dialog's id is eventCode, its text is messageText, and the chosen answer is eventArg. This misleads anyone reading the dialog and soft-key code. The fields should be named for their real roles, and everything should keep working exactly as it does today.

In GameController, a group of statics is named after guesses. cursorX and cursorY hold soft-key values, since setKeyMapping(-1, -1, false) resets them. hardMode is the dialog-visible flag, and eventCode and eventArg are the dialog id and the answer. The title-screen logic checks eventCode == 24 with eventArg == 1 to mean a yes to the sound dialog, which reads like nonsense. I am renaming the group together: leftSoftKey, rightSoftKey, softKeyBar, leftSoftKeyFrame, rightSoftKeyFrame, dialogShown, dialogType, dialogId, dialogText, dialogChoice, dialogCancelable, dialogDefaultChoice and dialogTextWidth. setKeyMapping also becomes setSoftKeys. Only names change. Types, initial values and logic stay as they are.

The tests read these fields by name through reflection with Phone.get. A rename compiles cleanly but breaks at runtime, so every string lookup has to change too. That covers Phone.dialog() and the eventCode, eventArg and messageText lookups in the CinematicTest, PauseTest, PlayTest and MenuTest classes. Any other reflective lookup of the old names still needs a search. In CinematicTest the dialog ids 271, 276 and 270 keep their expected values. Only the field name they are read from changes. A passing suite then shows the rename is complete.